In TvFragment, the check that skips reselecting an unchanged location compares the current location's info object to a location id string, so it never matches. Every call then triggers a location change even when nothing changed. Unchanged locations should be skipped.

Right now selectLocationIfChanged passes getLocation().getInfo() and a String id to StringUtils.areEqual. An info object never equals an id string, so the guard never fires, and controller.changeLocation(locationId, false) runs every time. The fix is to compare against the location's id through getId(). The id passed in may not be in the same canonical form as the stored id, for example with or without a prefix. So I normalize it with LocationId.normalizeIdOrNull before comparing; that needs the LocationId import. I keep the original, unnormalized locationId for the changeLocation call, as it is today.

Edge cases: a null or unparseable id normalizes to null. Comparing that against a real current id should count as a change and not be skipped, and I should check how areEqual treats nulls. The doc comment needs to say "id" instead of "info". A test should confirm that passing the current id, in raw or normalized form, does not call changeLocation, and that a different id does.